The anchor player screen still goes through the app's older image-loading helpers, the old dimension lookup and the generic application handler. The rest of the app is moving to one image loader and to explicitly named main-thread and worker handlers, so this screen is now one of the places holding the old paths in use. Move it onto the same loader and accessors without changing what the user sees. The anchor avatar placeholder and the page background must load as they do now. List padding and offsets must stay the same. Image loading must still pause during a fling and resume shortly after the list settles.

This activity gets at images through two classes. ImageLoadHelper loads the anchor head icon, loads the window background and pauses or resets loading while the video list scrolls. ImageUrlUtil adds size parameters to the background URL. Padding and offsets for the two video list layouts come from GlobalApplication.getDimen. The delayed resume after scrolling goes through GlobalApplication.getInstance().getHandler(). Elsewhere the project is settling on GlideImageLoader as the single image entry point, and on a GlobalApplication that offers getMainHandler and getWorkHandler instead of one shared handler. AccountManager, for example, now posts its polling timers to getWorkHandler instead of AppEnv's handler. That leaves this screen as a caller of APIs that are on their way out.

For the images I'm going to map each call one to one onto GlideImageLoader: loadAnchorPlaceholder at both places where anchor info arrives, loadBackgroundImage for the window background, appendSizeParams for the URL, and pauseLoading and resetLoader for the scroll listener. Keeping the same method names and arguments keeps this a mechanical move, so the two import lines collapse into one. I'll check that GlideImageLoader has every one of these with matching signatures, especially loadBackgroundImage, which takes the Window, and appendSizeParams, which takes the raw URL plus an int width and height. The 80% sizing on DeviceUtil2.isChip338Or358() and the full size on other chips stay where they are.

The handler choice matters. The runnable posted 420 ms after SCROLL_STATE_IDLE reads videoRecycler.getScrollState() and then resets the loader. That touches a view, so it has to run on the UI thread. Swapping in getWorkHandler, the way AccountManager does, would be wrong here. getMainHandler is the right replacement. The check that the list is still idle when the runnable fires is the guard that stops a new fling from being undone, and it stays as it is.

For dimensions, every getDimen call becomes getDimensionPixelSize2. That covers the new-video and all-video paddings, the bottom offset passed to AnchorFocusLayoutManager, and the x position used when restoring focus. I don't know yet exactly how getDimensionPixelSize2 rounds compared with getDimen. If one truncated and the other rounds, a padding could shift by a pixel on some screens. I need to confirm they agree, or at least accept that difference knowingly. The nearby comparisons against getResources().getDimension for dimen_250px and dimen_350px are float comparisons on the view's Y position, and I'll leave them alone.

Beyond this file, every other caller of ImageLoadHelper, ImageUrlUtil, getDimen and getHandler has to be moved before those can be retired. I'll search the project for remaining uses rather than assume this screen is the last one. The new screens being added, such as the channel list and the child settings page, already use getMainHandler to post UI updates, so this screen will now match them.

A test should check four things. The list paddings and the layout manager's bottom offset come out the same as before on a reference density. The background URL carries 80% of the window size on 338/358 chips and the full size elsewhere. Loading pauses on SCROLL_STATE_SETTLING and resumes only if the list is still idle 420 ms after going idle. The anchor icon loads through the placeholder path whichever of the two anchor-info callbacks delivers it first.